Across the app, and in this activity's order-submission and address code, SharedPreferences are opened with a bare literal 0 as the mode. This hides intent and invites someone to change it to the wrong value. The "UserInfo" reads should state their private mode by name, with no change in behavior: same file, same keys, same defaults.

Right now submitOrder, the address-display branch, and hasAddress in ScoreGoodsDetailActivity each call getSharedPreferences("UserInfo", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behavior is already correct. The problem is purely readability: a reader has to know the constant's value to see that these calls use private mode. The same literal shows up in other activities, fragments and tests, so I'm making the same substitution across the codebase for consistency rather than only in this file. I could add a shared helper that returns the UserInfo preferences. That would touch more structure than needed, though, and the other call sites also use a "LoginInfo" file. A straight named-constant swap keeps every call site readable in place.

This file doesn't import android.content.Context yet, so I need to add that import next to the existing Intent and SharedPreferences imports. Because MODE_PRIVATE equals 0, the file name, the keys (add_consignee, add_mobile, provinceId, and the rest) and the default values all stay the same. Existing stored data keeps being read. For tests, it's enough that the existing flows still pass: the points-order test writes the address keys into "UserInfo" and expects the order path to see them. No new behavior needs pinning down.